The numbered step rows in the step list cannot be bound properly. The row binding has no way to carry the row's root view or its description, index, line and title child views. As a result, the adapter colours and hides the wrong view for the connecting line: it uses the title view where the line belongs. Each step row should expose its own views, so the line is coloured and is hidden on the last row.

FeatureFlagComponent is a catch-all holder chosen by kind. Today it only carries a name, a kind, and an optional RoomDatabase. StepAdapter inflates hoopla_dorravia_item and wraps the row in this component. With no view fields, the binding cannot hold the row's children, and the adapter reaches for the line through binding.titleView cast to TextView. That is the wrong view entirely, so the title, not the line, gets the step colour and goes GONE on the last row. I'll add final View fields for root, descriptionView, indexView, lineView and titleView. I'll add a constructor taking those views plus a kind; the doc comment names kind 9 for this use. I'll also add getRoot().

The existing two constructors must now set every new field to null, since the fields are final. A separate binding class might be cleaner, but the adapter already builds this component, so extending it keeps that code path intact. Elsewhere, StepAdapter switches to lineView and moves to a plain RecyclerView.Adapter whose onCreateViewHolder takes a ViewGroup. A test should check three things: a single-item list hides the line at position 0; multi-item lists show the line on every row except the last; and the title view keeps its visibility.